The main window offers no way to reach the book tools. Checking a book for problems, shuffling, defragmenting, exporting the link graph to Graphviz and opening the map are missing from the menus and toolbar. The view's hooks for them do nothing: findings are dropped, the Graphviz export gets no options and the SVG result is never shown. I want a Tools menu and a Tools toolbar group with these actions, enabled only when a book is open. Findings should appear in a table under the editor, and clicking one should jump to its chapter. Graphviz export should ask for options and then show the drawing. The map should open only when the book has map data.

Right now AppView builds its menus and toolbar from the file, export and book-panel actions, and the tool hooks the controller calls are empty. showValidateBookPanel and addRowToValidationPanel ignore their input. showGraphvizExportPanel returns null, which the export presumably reads as a cancel. showSVGViewer and loadNewMap have empty bodies. So the controller-side logic may well run, but nothing reaches the user. The fix is mostly wiring inside the view.

I'll create ValidateBookAction, ShuffleAction, DefragBookAction and ExportGraphvizThreadAction once and share the same instances between a new Tools menu and a Tools toolbar group. I'll also add them to bookActions, so the existing refresh loop enables them only when a book is loaded; I don't want a second enable path. The map is different. Its action is a plain command calling loadNewMap(true), and it needs its own rule: loaded and controller.getUserMapDatafile() non-null. Tiles live beside the saved file, so an unsaved book has nothing to show. That means keeping it in a field rather than in bookActions, where the general loop would override it.

For validation I'll reuse the existing bottom panel instead of opening a new window. showValidateBookPanel(true) clears it, builds a fresh non-editable DefaultTableModel with Level, Name and Description columns, and shows the table through showBottomPanel. showValidateBookPanel(false) only clears the panel. A selection listener calls goToEntity with the name in column 1, skipping adjusting events and empty selections. addRowToValidationPanel appends through onEdt. The validation thread probably calls it off the EDT, and the model has to be touched on the EDT. One edge: a row that arrives before the panel exists would hit a null model. I'll check that the controller always opens the panel first.

The Graphviz options come from a GraphizExportPanel. It is filled from the controller and shown with showDialog. getValues is returned only on RESULT_YES_OK; anything else returns null. The finished SVG opens in an SVGViewerFrame titled with the file name, built on the EDT. loadNewMap opens a MapViewerFrame; the confirm flag seems to have no use here yet.

Two existing helpers need fixing first. onEdt catches every Exception and logs it, so a failure inside a dialog or table update disappears and the caller gets a null result. With real UI code behind these hooks, that would hide bugs. I'll rethrow InvocationTargetException as IllegalStateException carrying the cause, and keep logging only InterruptedException. That needs the reflect import. Also, showConfirmDialog with OK_CANCEL_DIALOG should go through showDialog. Then the controller's confirmations look and behave like the Graphviz dialog, and tests can drive both the same way. Other dialog types keep going to LGCDialog.showConfirmDialog.

Tests should drive the new menu like a user would. Check the book with a dangling link and assert that a finding row appears and that selecting it moves the editor to the chapter. Run shuffle and defrag and check their effect on chapter text. Confirm the Graphviz dialog and check that a frame with the SVG panel shows up. Save a book with map data and confirm the map frame opens with its tiles. For an unsaved book, the map item should stay disabled.